Some templates come without photo slots or custom text fields, and pressing Create on one of those should still submit it and open the result screen. Today those keys are simply missing from the item, and the detail screen appears to depend on them being there. When the upload itself fails, the user must get clear feedback: the progress HUD should go away and the "Oops! Please try again!" message should appear, not a spinner that never ends. The detail tests should cover both cases, using the same failing-server setup the search tests will use.

In DetailActivity, photoItems and customTextItems are declared with no initial value, so they are probably only filled when the template's JSON has the matching keys. For a plain item such as the "love card" with just name, id, type and image, both stay null. The create path most likely walks these arrays, so pressing Create would fail before any request is sent. I want to start both fields as empty JSONArrays rather than add null checks at every place they are used. An empty array fits the meaning "no photos, no texts", and every existing loop then just runs zero times. While I'm there, the effect-group reset matches tags with startsWith on the bare group index, which lets group 1 also clear the tags of groups 10 through 19. Matching on groupIndex + "_" keeps the reset inside its own group.

For the tests, I need a way to make the server fail on demand. A shared serverFails helper in AppTestSupport can switch the API base in AdManager's titles[0] from "/api/" to "/down/" and back. The search tests also need findText to locate a snackbar's RETRY, so I'm moving findText out of DetailTest into the support class and building waitForText on top of it. DetailTest still calls it unchanged through inheritance.

The new test launches the bare template and presses Create. It expects ResultActivity to start, which pins down that missing keys no longer break the submit. Then it turns failures on and presses Create again. It asserts that progressHud shows, waits until it hides, and checks that the latest toast reads "Oops! Please try again!". I'm also adding a comment to the existing effects test. It explains why three effect views are expected and why index 0 is the frame color: the Shade group before it has no options.